Image display options in the message, reminder and pickup-assistant screens are still built through the old `ImageLoaderUtil` helper in `com.torsalio.utils`. Move these callers to the shared image-options helper in the common image package, so that placeholder and display options come from one place.

`PickupAssistantAdapter` builds `mDisplayImageOptionsPhoto` in its constructor by calling `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_show_square)`. The same pattern appears in the message adapters and activities, some with a second argument of 1000 for head images. I want all of them on `DisplayOptionsFactory.createOptions` in `com.renvovan.cicada.common.image`. Its overloads take the same arguments, a drawable id and an optional int, so each call site only needs a new name and import. I could leave `ImageLoaderUtil` as a thin wrapper instead, but then two entry points would keep drifting apart.

Here that means swapping one import and one constructor call. The placeholder drawable stays the same. I still need to confirm that `createOptions` returns options equivalent to the old helper's, with the same caching and stub images. Otherwise list items could look different or reload unexpectedly. I also need to find any remaining `ImageLoaderUtil` callers before deciding the old helper's fate. A test should check that the options object for the photo placeholder still uses `default_image_show_square`.